ActivityDialog still serializes its open and click tracking payloads with the shortplay app's own GsonUtils helper. JSON handling is meant to go through the shared helper in the meldelin base module, so the dialog keeps the app layer tied to a duplicate utility. Move its JSON serialization onto the shared base helper. The reported events and their payloads should stay the same.

Right now ActivityDialog builds a TrackExtraData in two places. One is when the dialog shows, reported as EventConstants.OPRN. The other is when the image is clicked, reported as EventConstants.OPRNCLCK, just before it starts DiscountActivity. Both turn the object into JSON with com.meldelin.shortplay.util.gson.GsonUtils.toJson and pass that string to ReportingManager.event. The job is only to switch those calls, and the import, to com.meldelin.base.util.gson.GsonUtil. I could leave a delegating GsonUtils in the app package, but that keeps the duplicate alive. Pointing the callers straight at the base helper is cleaner. The app package's GsonUtils probably has other callers that need the same switch before it can go, so that still needs a look across the project.

The point that matters is output equality. If GsonUtil uses a differently configured Gson, the JSON could change. Null fields might be written or dropped, or naming might differ. That would change what the backend receives for activity_id, behavior and intelligent_id. I need to compare the two helpers' Gson setup. A test should serialize a TrackExtraData that has a null activity_id and check the JSON string matches what GsonUtils produced. The existing ordering stays untouched: activityId is set after the open event, and the click path still casts context to Activity.